Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a supplier until it returns a value, or fails with "timed out". Keeping these copies in sync is tedious, and they can drift apart. The tests should share one helper so waiting behaves the same everywhere.

ComicsReadAloudTest defines a private static waitFor(Supplier<T>). It loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. At the end it fails with assertNotNull("timed out", null). FBReaderTest, TableOfContentsActivityTest, LibraryActivityTest and LibraryCataloguesFragmentTest each have an equivalent copy, and ReadAloudHost has a package-private static one. I want the tests to use a single waitFor on the shared ReaderFixture and import it statically. Inheriting from a common base class would be the other option, but these tests don't share a hierarchy, so a static import is the lighter fit.

In ComicsReadAloudTest I'll delete the local method, drop the now-unused Supplier and assertNotNull imports, and add the static import. Looper is probably still used elsewhere in the file, so I'll keep that import until I've checked. The shared version has to keep the same 250×20 ms budget and the same failure message, so that no test's timing or diagnostics change. The existing tests that call waitFor already cover this.